A map feature can today be built only from fully decoded values, and every one of them, including its label placement, is fixed once it is made. Maps saved in the older file format have no label anchors, and their label placement can only be worked out after the feature exists. I want a feature to be creatable straight from the data of such an older map file, with its preferred-label flag and label location set later. I also want it to keep a reference to the data it came from.

Right now MapFeature is marked @Immutable and every field is final. The single constructor takes attributes, coordinates, bounds, the preferred-label flag, the label location and the label anchor all together. Files older than VERSION_LABEL_ANCHORS_APPEARED carry no anchor. So a caller that holds a MapData from one of those files has to compute everything before it can build a feature. It also loses the link back to the source data, which is probably needed later to decide where labels go.

I'll add a constructor that takes a MapData. It pulls the bounds, the attribute map and the coordinates from that object. If there is no attribute map, it uses an empty HashMap so callers never get null attributes. It sets labelAnchor to null and keeps the MapData in a new final field, which the existing constructor sets to null because a feature read with read() has no source data. A getter exposes that field. hasPreferredLabel and labelLocation lose their final and get setters, since these are exactly the values that get filled in afterwards. The class can no longer claim @Immutable, so that annotation and its import go. I'd rather make this small, explicit mutability than add a builder or a second immutable copy; the code already has the getter paths for these two fields.

Edge cases: a feature from MapData starts with hasPreferredLabel false and labelLocation null until someone sets them. Its labelAnchor is null, so anything that assumes a non-null anchor still needs a look. Tests should cover four things: null attributes from MapData become an empty map, getMapData returns the source data (or null for the old constructor), the setters show through isPreferredLabel and the location getter, and labelAnchor stays null.